In the all-analysis view, opening the video explanation for a complex question can show the wrong sub-question's analysis or crash with an out-of-range error. This happens when the sub-question position left over from a previously viewed complex question is used. The video screen should always show the knowledge point, analysis and answer of the sub-question currently on screen.

When the video study activity starts, flag picks the outer page and cflag picks the sub-question inside a complex page. cflag only changes in an inner pager's onPageSelected. After a user swipes through one complex question and moves to another, cflag still holds the old position. Then getqList().get(cflag) either returns the wrong sub-question or runs past the end of the shorter list. Resetting cflag whenever the outer page changes would help, but it is easy to miss a path. So I read the position directly from the current page's inner ViewPager, found by R.id.pager in listViews.get(flag), just before building the VideoStudyBean.

This relies on listViews lining up index for index with examPerPageList. createPage appends to listViews, so if it ever runs again the list would grow with stale views. I clear listViews at the start of createPage to keep the indexes aligned. A test should open complex question A, swipe to a later sub-question, move to a complex question B that has fewer sub-questions, and check that the video screen shows B's first sub-question.